In the dialer's first-key contact search, every contact's display name is replaced with the name of its last initial consonant. The real name is lost, and there is nothing the first-key search can test to match a contact by dial-pad key. Names should stay intact, and contacts should be findable by the keys of their initials.

In the contacts loader, each character of a name is turned into its chosung when it is a Hangul syllable. It is then mapped to a dial-pad index and appended to the extra-info string. For each index from 0 to below 10, the code calls setDisplayName with CHOSUNG_NAMES[index]. That overwrites the display name on every pass, so what remains is a consonant label instead of the contact's name. It also gives the dialer nothing to test. I'll keep the name untouched and record the key of each initial as a bit with item.addFlags(ChosungUtils.keyMasks[index]). The flags accumulate across the loop, so a contact whose initials span several keys carries all of them.

The reworked ChosungUtils now builds on KoreanSearch and no longer has toChosung. I'll use getInitial(c, 0) for the initial, though I still need to check what its second argument does. Indexes below 0 or at 10 and above are still skipped. Tests should check that the display name is preserved and that the flags hold exactly the keys of the initials.